In the post editor, the category rows and the picker are tied to the generic category filter and picker types, not to the editor's own post state. Picking the "no category" row should clear the post's chosen category, and the rest of the screen should keep working unchanged.

Right now this file imports CategoryFilter and TopicCategoryPicker from app.categories and ActionLambda from app.shared. The category handling here should act on the editor's state instead: PostEditViewModel, NewPostViewModel and ClearStateAction in app.comments2. I could rename every use site in this file. Instead I import those types under the old names with aliases, so the code that refers to CategoryFilter, TopicCategoryPicker and ActionLambda stays as it is and only the bindings move. The cost is that the local names no longer match the real types, which can mislead a reader. I accept that to keep this edit small.

CategoryActionLambda in app.categories then needs to take a PostEditViewModel and a kind. For kind 2, the "no category" row, it sets catId to null. As written it clears catId for any kind, which probably needs a closer look. A test should check that invoking the row handler leaves catId null. I also still need to confirm that the other aliased types offer the members this file calls.